The switch handler in the settings fragment compares the SDK level against a bare 26. It also passes the login response back into the app's own setter right after reading it from there. I want the same behaviour with clearer intent: a named Android version and no redundant step.

When the switch turns on, the handler marks the login response with setIsSwitch("1"). It then starts LocalService, calling startForegroundService when Build.VERSION.SDK_INT >= 26 and the other start path otherwise. When the switch turns off, it stops the service. Finally it calls App.setLoginResponse(App.getLoginResponse()) and UserCache.save on the same object. The literal 26 is Android O, so I'll write Build.VERSION_CODES.O. The comparison and both branches stay exactly as they are. This matches the cleanup elsewhere, where -1 becomes Activity.RESULT_OK and 188 becomes PictureConfig.CHOOSE_REQUEST.

The setter call hands the object straight back to where it came from. setIsSwitch has already changed that object, so the call is probably a no-op. I'll drop it and keep UserCache.save, though I still need to check that setLoginResponse has no side effects such as notifying listeners. A test should pin down three things. Toggling the switch on still starts the service on both sides of the O boundary. Toggling it off stops the service. The cached response keeps the updated switch flag.